Many desktop tests edit table cells the same way: start editing the cell, take the editor component, then click it or type text and press Enter. Each test repeats these steps. I want one shared way to act on a cell through its editor, as a user would, so the tests stay short and fail with a clear message when a cell can't be edited.

In this test the loop calls assertTrue on table.editCellAt for each cell. It then casts getEditorComponent to AbstractButton and calls doClick. The same editCellAt, get-editor, act sequence shows up in several other tests. It appears as setText plus postActionEvent on a JTextField, as a private type helper in InvoiceHostReportsTest, and twice in Editors, where it throws a hand-written AssertionError. The failure messages differ from test to test, and some asserts carry no message at all. I am adding a shared helper, ingen.oasis.Cells. Its edit method starts editing the cell, throws an AssertionError that names the column and row if editing fails, and returns the editor component. Its type method builds on edit, sets the text and posts the action.

Here the loop body becomes a single call: Cells.edit, cast to AbstractButton, then doClick. This also lets the braces go. I am not writing to the model with setValueAt, because the point of these tests is to go through the editor just as a click does. Everything still runs inside invokeAndWait, as before. The existing assertions, on the viewer text containing "SO-77" and on getValueAt(0, 4) being TRUE, stay as they are and still check that the click worked. Files that now use Cells.type no longer need their JTextField imports, so those imports come out.